Editing the player name is fragile. The stored name changes with every key press, so anything that reads it while the entry screen is open sees a half-typed name. If I clear the field and press Done, my previous name is lost and the "Enter Name" placeholder comes back. The soft keyboard can also carry over state from an earlier session, and the game view presents itself as a text editor on every screen, not just on name entry. I want the old name kept until I finish, an empty entry to leave it unchanged, and text input only on the name screen.

Right now the name entry screen edits g_AGAW_Name in place. On first entry, when g_AGAW_MenuPos[47] is 0, it clears g_Typed. If the name is still the placeholder "Enter Name   ", it blanks g_AGAW_Name itself. It then focuses g_View and shows the soft keyboard. Every frame it replays g_Typed into g_AGAW_Name: '\b' drops the last character, '\n' finishes, and anything from ' ' upward is appended. When the edit finishes with an empty string, it writes the placeholder back. So the live name is in a partial state for the whole edit. Anything that reads it during that time, g_MyName() for instance, gets whatever has been typed so far. Clearing the field and pressing Done also wipes a real name and swaps in the placeholder.

The fix is to type into a separate string, g_NameEdit. I seed it from g_AGAW_Name when the screen opens, or with an empty string if the name is the placeholder. Backspace, appends and the on-screen "_" line all work on g_NameEdit. On Done, either from '\n' or the button hit-test, I copy it into g_AGAW_Name only if it is non-empty. An empty edit leaves the old name as it was, which may still be the placeholder, so the explicit placeholder reset is no longer needed. I considered saving the old name and restoring it on cancel or empty. That still leaves the live value wrong for the whole edit, so a separate buffer is cleaner.

Because the screen can be opened several times, I also call restartInput on g_View before showSoftInput. Otherwise the input method may keep composing state from the last session, and what it sends would not match the fresh buffer.

The other half is in GameView. onCheckIsTextEditor returns true unconditionally, so the view claims to take text on every screen. I want it to return true only while the name entry is open, and I'll tie that to g_AGAW_OptCred==3, which I take to be the name screen. I still need to confirm that this value is set before the focus request and restartInput run. If it isn't, the keyboard will not attach on the first open.

While in this file, I'll rewrite the for-each over g_Controls[t_k] as an indexed loop, and the touch-axis ternary as a default plus an if. That matches the indexed style the rest of the file uses. Behaviour should be identical: the same keys are tested, and the axis 0 case still measures X while other axes measure Y. Both get multiplied by t_sign the same way.

A test should check these things:
- While typing, g_AGAW_Name, and so probably g_MyName(), still returns the old name.
- Done with text stores that text.
- Done with an empty field keeps the prior real name, or the placeholder if there was none.
- Backspace on an empty buffer does nothing.
- Opening the screen with the placeholder starts from an empty buffer.
- Reopening starts from the current name.
- Control and touch-analogue readings are unchanged.